The chip rows in the player and the dialogs are sideways-scrolling lists. On a TV remote, entries past the right edge are easy to miss, and the last chip can be pushed off screen altogether. The row should instead show as many chips as fit in the width it has, with the last chip always visible beside them. Each chip's on-screen size must match the width the row reserves for it, so nothing overlaps or gets clipped. Menu buttons elsewhere should keep looking the same apart from the slightly tighter spacing this needs.

Today ChipRow is a LazyRow that fills the width with 8 dp between items. It puts every chip plus lastChip into it, keyed by each spec's key, and draws each as a MenuButton. A MenuButton pads its content by 14 dp horizontally and 8 dp vertically, spaces the icon and label 8 dp apart, and draws the icon at size 14. Nothing limits how many chips are shown, so the row overflows and relies on scrolling. That is the behaviour I want to replace with a fitted row.

The project already has BoxWidthRowsContent, which takes the last chip, the chip list, a density, a text measurer and a text style. It lays out as many chips as fit beside the last chip by measuring each label. I would rather reuse it than write my own fitting logic around a Row or FlowRow, because it is the existing layout for this. It has to run inside a BoxWithConstraints so it sees the real width, and I invoke its content with that scope and the current composer. Its parameters are typed as interfaces with unclear names, so the density, the measurer and the TextStyle at 14 sp need casts. The measurement only works if MenuButton's real width equals what it assumes: the text width plus 26 dp, and 17 dp more with an icon. So I change MenuButton to 13 dp horizontal padding, 5 dp spacing and a 12 dp icon. This also affects every other MenuButton user, which I accept as a small visual tightening.

Supporting pieces must follow. The density interface needs a px-to-dp conversion (s0) for the fitting code. measureText needs a way to measure without a line limit, via bit 16 of the mask, so single-line widths come out unwrapped. DialogHelper gets showOttChip, which probably is how BoxWidthRowsContent renders each chip through the same menuItem entry. chipRow's comment should now say it shows only as many chips as fit. I still need to check that the label Text in MenuButton really uses 14 sp, or the measured widths drift.

Edge cases include a width too narrow for any chip besides lastChip, a very long label, labels with and without icons mixed in one row, and a large font scale. A test should pin down that, for a given width, the number of chips shown matches the measured sum and lastChip always appears. It should also check that each rendered chip's width equals the text width plus 26 dp, plus 17 dp with an icon, and that the selected chip stays highlighted.